When a user turns off the alarm in the settings tab, a new fire hotspot should still appear on the map and show the "新热点信息" popup. It should not play a tone or vibrate the phone. Today nothing verifies this, so a user who silenced alerts could still be woken by them without anyone noticing.

The existing fire map test covers the alarm path. A new hotspot shows the popup, and dismissing it clears notification 1001 and stops AppUtils.mMediaPlayer. Nothing covers the case where the user has switched the alarm off. The preference is the cb_alarm checkbox under the ct_set tab, and it starts checked. Whether the hotspot handler actually reads this preference before vibrating or starting media still needs a look in the app code. I want a test that goes through the UI exactly as a user would: open settings, untick the box, go back to the fire tab. Setting the preference directly would not do that.

One edge case is that mMediaPlayer is static and may be left over from earlier work in the same run. I reset it to null first to simulate a fresh process. Then an assertion that it is still null shows no player was created. I also add one hotspot through Backend, advance three minutes, and wait for five hotspots. The test then pins down three things: the popup text reads "新热点信息：0601", the Vibrator shadow has no pattern, and the media player stays null.